Renaming an alarm item in its config screen sometimes doesn't stick. The name is sent when the screen goes away, but by then the server may already have closed the menu it checks the name against, so the save can be dropped. The name should reach the server while that menu is still open, on every player close, including Escape and Enter.

Right now AlarmItemConfigScreen sends SaveAlarmItemNamePacket with the text field's value from removed(). removed() fires during teardown, and for a container screen the close packet that shuts the server-side AlarmItemConfigMenu probably goes out before it. The server handler for the name packet validates against the player's open menu. If that menu is already gone, the handler likely rejects the name or ignores it. So the send has to happen earlier. onClose() is the player-initiated close path for both Escape and the Enter handler in keyPressed. Sending there, before calling super.onClose(), puts the name packet ahead of the close on the wire. I'm moving the send rather than loosening the server check, because the check against the open menu is worth keeping.

One tradeoff: onClose() only covers closes the player starts. A screen torn down some other way, such as the server closing the menu, disconnect, or a different screen replacing it, won't send the name. That seems acceptable because the server couldn't accept it then anyway. The class doc and the Enter comment that mention removed() need updating. A test should confirm that Escape and Enter each send exactly one packet carrying the current text, even when it's unchanged, and that the server stores it.